The image-load callbacks in the media, category pager and explore adapters use misleading names. A value called `endTime` actually holds a duration, and lambda parameters like `hidden`, `s`, `res`, `pos` and `pos1` say nothing about what they carry. Rename them so the success flag, media item and load duration are clear at a glance, without changing any behaviour.

In MediaAdapter's Glide request listener, both `onLoadFailed` and `onResourceReady` compute `System.currentTimeMillis() - startTime` and store it in a local called `endTime`. It then goes to `onLoadImage` along with a boolean (false on failure, true on success) and the item. The value is an elapsed duration, not a timestamp, so `loadTime` is the accurate name. I'll rename it in both branches. The calls, the returned `false`, and hiding `shimmerLayout` on success all stay exactly as they are.

The same naming problem appears further along the callback chain. CategoryPagerAdapter forwards the callback as `hidden, s, res`, which I'll change to `isLoaded, media, loadTime`. ExploreAdapter declares its function types with `pos`, `clickItem` and `pos1`, which become `mediaExplore`, `media` and `time`, with `success` for the flag. Kotlin parameter names in function types are only documentation, so no call site breaks. Since nothing should change at runtime, compiling cleanly is enough; a test would only need to confirm the same flag, item and duration still arrive.